Powering the upper half of a Keter containment door does not open it correctly. The redstone-on path for the upper half runs the behaviour meant for the lower half of a different door. Powering either half of a Keter door should open it step by step to the same limit, as powering the lower half already does.

In KeterdoorUPBlock, the neighbour/redstone handler checks whether the block receives a signal greater than 0. If it does, it calls SafeDoordownRedstoneOnProcedure. If not, it calls KeterdoorUPRedstoneOffProcedure. The "on" branch uses the lower-half procedure of the safe door, and that procedure probably works relative to a lower block, so it acts on the wrong position when run from the upper half. The door therefore does not open properly when power reaches the top. There is no Keter-specific up-on procedure imported. The natural counterpart is SafeDoorUPRedstoneOnProcedure, which shares its prefix with SafeDoorUPBlockDestroyedByPlayerProcedure, already imported in this class. I still need to check that it opens the Keter door only to four, the same as the lower half. The comment says one of the two branches runs on every call, so the up-on procedure must also tolerate repeated calls.

For tests, twoPartDoor takes a flag that places the redstone block beside the upper half instead of the lower one. The Keter test runs both variants, checks the step-by-step opening up to 4, and checks that the door breaks as one.